The onboarding radio-button listener no longer builds. The goal and role fragments now expose their shared onboarding view model directly rather than through a lazy wrapper, and it probably also no longer matches how OnBoardData is constructed. Choosing a goal or a role must keep recording the same selection on that view model, so users can get through those onboarding steps.

RadioCheckListener picks an OnBoardData for each checked id and writes it to the view model. The goal branch covers rbPro and rbForFun, and the RoleFragment branch covers rbPlayer, rbCoach and rbParents, where the description comes from the fragment's string resources. Both branches reach the model through me.viewModel.value, as if the fragment held a Lazy. The fragments now declare viewModel by activityViewModels, so the property is the model itself and .value no longer resolves. I drop it and write straight to goalSelection and roleSelection. The same shift is being made elsewhere, for example AnalyticsTracker.shared losing its .value. The OnBoardData calls use the named arguments key, value and description, which probably no longer match the class's parameter names, since other code now reads it through VALUES with id and text. I pass the same three values in the same order as positional arguments. I still need to confirm that the parameter order really is key, value, description.

Behaviour should not change. Unlike kinds 0 and 1, an unknown id still throws IllegalStateException. A test should check that rbPro stores ("1", "Become a Pro", null) in goalSelection, and that rbCoach stores ("2", "Coach", the coach string) in roleSelection. It should also check that a foreign id throws in both branches.